When a player enters a mission such as kingpin, Legends events can still fire in the mission's level and interrupt the scripted encounter. Events should be off inside mission levels, while the overworld keeps whatever the server has configured.

Today, `/mission enter @s kingpin` moves the player into the mission's level, but nothing changes the `legendsEvents` game rule there. Events therefore follow whatever rule value that level ends up with, which is probably the enabled default. The mission is meant to be self-contained, so random events there break it. The fix should switch the rule off per mission level, probably when the level is created or entered. Changing the shared overworld rule would wrongly disable events for everyone outside the mission. I still need to check whether game rules in this setup are stored per level or shared with the server. If they are shared, I need a separate rules instance for the mission level, or a check for mission levels inside the event dispatcher.

The test should check two things after entering the mission. First, the player's current level reports `legendsEvents` as false. Second, the server's overworld (`m_129783_`) still reports it as true. That second check catches a fix that simply flips the global rule.